When logging in reopens the main tab screen, its tabs are supposed to be built again, but the old pages survive. The product list, for example, keeps the sort picked before login. After login every tab should start fresh, showing its first order.

MainTabActivity fills mFragmentList and hands the fragments to a FragmentPagerAdapter via getItem. MainTabOldActivity does the same. FragmentPagerAdapter tags each page it adds by container and position. When a pager asks for a page, the adapter first looks in supportFragmentManager for a fragment with that tag. getItem runs only if none is found. So when the screen builds its tabs again, probably when a singleTask login intent arrives, the new fragments never reach the pager. The old ProductFragment, still sorted by sales, stays on screen. FragmentStatePagerAdapter keeps its fragments per adapter instance, so a new adapter calls getItem and picks up the new list.

I'd rather switch the adapter class in both activities than strip stale fragments from the manager by hand. The state adapter removes a fragment in destroyItem, but offscreenPageLimit stays at 5. That probably keeps every tab alive, so switching tabs still doesn't recreate pages. I still need to check that other code doesn't look tab fragments up by the "android:switcher" tag. A test should sort the product list before login, log in, and then assert exactly one ProductFragment: the unsorted header and first item "101".